The settings screen's shared composables sit in a class whose name, DropdownOptions, says nothing about what it holds, and several of its functions are just as vague. The auto-refresh selector, playlist list, EPG source list and category picker all live behind it, and the colour swatch drawn beside settings rows is called "header". Anyone reading the settings code has to open each function to learn what it draws. The holder and its members should carry names that match what they render. The screen's behaviour must stay exactly the same.

Right now SettingsComposeContent builds the settings screen. It calls DropdownOptions.autoRefreshSelector with the selected hours and a change callback. For tab 0 it calls DropdownOptions.playlistList, and for tab 1 it calls DropdownOptions.epgSourceList. In the dropdown button, when an icon function is given, it calls PlaylistItems.header with the Integer that function returns, then adds the 8-unit spacer. That call produces a colour swatch, not a header. The holder class name reads like a list of options, when really it holds most of the settings UI. Elsewhere it also exposes generic names such as options, show, settingsContent and settingsScaffold.

I am renaming the holder to SettingsComponents and fixing the misleading member names while keeping every signature and argument order as it is. In this file that means three call sites move to SettingsComponents with the same arguments and the same changed-flag value of 0. The header call becomes PlaylistItems.colorSwatch. The guard that skips both the swatch and the spacer when iconOf is null stays exactly as it is. I am not taking the chance to restructure anything, because the point is readability and there should be no change in behaviour.

Every other reference has to move together with this file. That covers the restart lambdas that re-invoke these composables (RetryContentLambda, PlayerListWrapper, PlayerWrapper, RecomposeLambda), the readers of the options list, the imports under app.player, and comments that name the old methods. A stale reference would probably fail to compile rather than fail quietly. Tests should confirm that the settings screen still renders each tab with its list, that the selector still forwards hour changes, and that rows without an icon function still have no swatch or spacer.